When a draft post has several cached attachments, saving the draft sometimes loses files. Copies made in quick succession can get identical names, so one file overwrites another and the draft points at the same copy twice. Each attachment should keep its own distinct copy.

In PostPresenter, while building keepFilePatList, any attachment whose path starts with baseDir is copied into baseDir under a name taken from System.currentTimeMillis(). The loop runs over several items back to back. Two iterations in the same millisecond produce the same name, so FileUtils.copy probably overwrites the earlier copy, and the list ends up with the same path twice. The draft silently loses one attachment. Items outside baseDir go through the else branch, which I leave alone.

I'll keep the timestamp and add a random UUID to the name, which needs the java.util.UUID import. A counter or the loop index would also work within one call, but not across separate saves into the same directory. A UUID avoids collisions in both cases with no extra state. A test should copy several cached files in one pass and check that every entry in keepFilePatList is unique and exists on disk.